Creating a ColorBrewer color chooser for a scheme with a class count that the palette does not list (for example "RdYlGn" with 20 classes) crashes with an exception. The chooser should instead open with nothing selected in its color combo, so callers can pass any count without guarding against it.

The action listener on comboColor in ColorBrewerColorChooser casts getSelectedItem() to ColorComboItem and calls getItemName() and getItemCount() with no null check. When the requested count has no matching palette entry, the combo probably ends up with no selection, and any action event it fires produces a NullPointerException. The likely trigger is the combo being repopulated or reset while the chooser is built. Nothing can be chosen in that state, so setColorScaleName, setColorScaleColorCount and the "COLOR" property change have no real input to work from.

I am not going to rework how the combo gets filled. The smallest fix is to return early from the listener when the selected item is null. That keeps the current scale settings unchanged and fires no event. I still need to check the other listener in the same constructor for the same unguarded cast. The test builds a chooser for "RdYlGn" with 20 classes and asserts that comboColor.getSelectedItem() is null. This checks both that construction no longer throws and that no item is selected.